The ad-loading thread classes have confusing, copy-pasted variable names. The interstitial thread stores its downloaded image in a field named mIcon_val, calls the ad JSON URL url_login, and calls the JSON response jsonUsuario. None of these relate to ads. The names make the code misleading to read and maintain. The variables in the interstitial thread should get names that describe what they hold, consistent with the banner and app-wall threads. Behaviour must stay exactly the same.

MyThreadInterstitial builds an HTTP GET to SelraviaAds.servidor + "/ads/json/" + idInterstitial + ".json". It parses the response into a JSONObject and reads the "lang" section. If it decodes an image, it posts that bitmap to the UI thread, where it is set on the interstitial ImageView. The names along this path are wrong. url_login points at an ad JSON file, not a login endpoint. jsonUsuario holds an ad description, not a user. mIcon_val is a full interstitial bitmap, not an icon. These look like leftovers from other code, and they make readers think there is login or user logic here.

I'll rename these locals to urlJson and jsonAnuncio, and the field to bitmap. The Spanish "anuncio" fits the codebase's existing naming (imagen, datos, porcentaje), so I keep to that style rather than switching everything to English. The bitmap has to stay a field, not a local. The anonymous Runnable passed to runOnUiThread reads it, so I only rename it. I won't make it final or restructure the code. This is a naming cleanup only, so the logic stays untouched.

MyThreadBanner carries the same leftovers and MyThreadAppWall carries url_login and jsonUsuario, and they get the same renames. MyThreadAppWall also wrongly reuses idInterstitial and urlInterstitial. The parameter named string in SelraviaAds' public loaders is unclear too. Renaming a parameter doesn't break callers. There is nothing new to test. The existing behaviour should be confirmed after a compile: the same JSON URL is requested and the same image is displayed.